The home tab's style filter in the home works feed lists only whatever is already stored in the local style table, not the server's decoration styles. Picking a server style such as 北欧 should narrow the feed to matching cases, and the button should then show the chosen style.

In HomeWorksRootFragment's setup, the fragment loads the view-count cache, adds the view-tracking listener, and then calls presenter.initFirstHomeSelection(). Nothing on that path fetches styles. The style filter reads CategoryStyleCache, which is backed by the category_style table, so the popup can only offer what that table already holds. Nothing here fills the table from the server, so the server's styles never reach the filter.

My fix is to request the server's list when the home tab starts, just before the first selection is set up. The request calls findCategoryStyles, converts the result, and writes it through CategoryStyleCache.replaceAll, which clears the table, inserts the new rows and swaps the in-memory list. I put the refresh in the cache, and not in the filter view, because every style filter reads that cache. The request runs without blocking, and its network-error handler returns null, so on failure the filter keeps the old table. A popup opened before the response arrives probably shows the old list too.

A Robolectric test should open the home tab and pick 北欧 from the style filter. It should then check that only matching cases remain and that the button shows 北欧. The space filter test should also reset the space filter to 全部 before it picks a style.